ViewDispatchRunnable still carries camera-plumbing work inside its dispatch switch: pending tasks, use-case lists, closeable resources, handler-thread shutdown, a locked close-and-release sequence and a state-machine step. These run through camera-core classes with unclear names such as e0_2, w0_2, z0_2, h1, l_2 and n_2. It also imports menu and reward binding classes under names that no longer match the generated bindings. The runnable should deal only with screen-level UI work. The face capture screen should still open the front camera, and the file should build against the current binding names.

Right now ViewDispatchRunnable.run switches on kind, and kinds 0 through 6 do camera-internal housekeeping. Kind 0 executes a PendingTask. Kind 1 calls o() on each h1 in a list. Kind 2 closes a CloseableResource. Kind 3 calls t() on an e0_2. Kind 4 quits w0_2's handler thread safely and nulls it. Kind 5 closes and releases z0_2's resources at most once under a lock. Kind 6 advances a StateMachine callback only when its owner's state is 2. From kind 7 onward the cases are fragment UI setup: face capture, the open-account detail scroll, the menu and so on. The two groups share nothing but the dispatch mechanism.

The trouble is that this dispatcher ties app UI code to camera classes whose names are unclear and which are going away, and it imports MenuBinding and RewardBinding under names the generated bindings no longer use. The sibling DispatchRunnable has the same mix of internal kinds (Surface release, future cancellation, session clearing), and those are being dropped there too. So the direction is consistent: app dispatchers keep only UI kinds. I drop kinds 0–6 entirely. I don't move them somewhere else in this file, because whatever posts them belongs to the camera layer, not to the app.

The face-capture case builds its CameraSelector by hand. It creates an l_2.a_2 builder, adds a LensFacingFilter(0), and wraps the filter list in l_2. I replace that with the public CameraSelector.Builder().requireLensFacing(CameraSelector.LENS_FACING_FRONT).build(). The filter's 0 probably means the front lens, and a selfie capture screen expects that, but I want to confirm it before relying on the constant. The rest of the case stays as it is: the aspect-ratio calculation, the rotation read, ProcessCameraProvider.getInstance and the f0_2 listener. f0_2 is the one camera-core import besides CameraSelector that remains.

Case 9 attaches an n_2 scroll-change listener to scrollView12, and n_2 is another camera-core-named class going away. Without it, case 9 still computes scrollThreshold and scrolls to the top, but nothing reacts to scrolling from this runnable. I need to check whether OpenAccountDetail's scroll behaviour gets wired up somewhere else. If it doesn't, it needs a proper app-side listener instead of quietly disappearing.

For the bindings, I alias FragmentMenuBinding as MenuBinding and FragmentRewardBinding as RewardBinding, so the case bodies keep compiling unchanged. The sibling files use the same aliasing pattern. Nothing else in this file has to move, but every place that constructs ViewDispatchRunnable with kinds 0–6 has to be found and removed or redirected. Otherwise those posts silently stop doing their work: a handler thread never quits, or a resource is never released. I haven't confirmed whether the when has an else branch that would catch them.

A test should pin down three things. First, the face capture screen binds to the front-facing camera through the new selector. Second, the menu and reward cases still reach the expected views through the aliased bindings. Third, no code path still posts kinds 0–6 to this runnable, either by searching for constructors or by asserting in a debug build. A manual pass over the open-account detail screen should confirm the scroll behaviour that depended on the n_2 listener.